The scroll listener in BaseTListFragment casts mContext to Context before handing it to Glide when pausing and resuming image requests. The cast is redundant noise and leaves an unused import. The code should read cleanly, with Glide behaviour while scrolling unchanged.

In the RecyclerView scroll listener, Glide.with((Context) mContext) resumes requests when the state becomes SCROLL_STATE_IDLE and pauses them otherwise, both behind a null check on mContext. The explicit cast is the only reason android.content.Context is imported. mContext is probably already declared as a Context subtype in BaseFragment, so the cast adds nothing. I still need to confirm that declared type. If it is an Activity or FragmentActivity, dropping the cast lets Glide pick the more specific with() overload, which ties requests to that lifecycle. That is probably fine for pause and resume.

The fix is to pass mContext directly in both branches and delete the Context import. Nothing else in the file should need touching. The null checks and idle/non-idle branching stay as they are. A check should confirm the class compiles without the import, and that scrolling still pauses requests and idling resumes them.